In Stage21, the false door moves by the wrong amount on screens whose aspect ratio differs from the reference layout. When the player swipes the door down, or up, its target position is scaled with the horizontal factor even though the movement is vertical. The door should slide down or up to the spot that matches the scaled screen height, so the puzzle looks and works the same on every device.

In the touch handler, a downward swipe sends falseDoor to StagePosition.applyH(600) using a MoveYModifier. When clickedData already contains the code, falseDoor2 goes along with it. An upward swipe sends the door to -StagePosition.applyH(290). These are Y coordinates, but they are scaled with applyH. The threshold check right next to them already uses StagePosition.applyV(minDistance). On a device where the horizontal and vertical scale factors differ, the door therefore overshoots or falls short of the bottom edge and the top resting position. The fix is to use applyV for all four targets. The start values come from getY(), so they are already in scene units and need no change. The same kind of slip shows up elsewhere, for example a Y value scaled with applyH in Stage129's ball drop. Other stages probably deserve a look for the same pattern.

A test should load the stage with unequal scale factors and swipe down. It should then check that the door's final Y equals applyV(600), and that falseDoor2 moves with it when the code completes. A swipe up should leave the door at -applyV(290). With equal scale factors nothing changes.